The code that looks up views in the search view, the home activity, the splash screen and the list adapters casts the result of every `findViewById` call to its concrete type, such as `(Spinner)`, `(Button)` or `(TextView)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. That noise makes real warnings harder to spot and clutters the filter-dialog code. The goal is to drop the redundant casts across these classes so the code is cleaner and warning-free, with no change to what any screen or dialog does.

In `MaterialSearchView`, each response callback for locations, levels and cohorts looks up its spinner from `mDialog` with an explicit cast. The cohort callback also casts when it fetches `dialog_btn_apply` to enable it. `showFilterDialog` does the same for the three spinners and the reset, apply and cancel buttons. `HomeActivity` repeats this pattern in its own `showFilterDialog` and for the toolbar, the nav header views and `searchView`. The splash screen and the three adapters' view holders cast in the same way. Each cast sits on the right-hand side of an assignment to a variable or field that already declares the exact type.

Since API 26, `findViewById` on `View`, `Activity` and `Dialog` is declared generic and returns `T extends View`. When the result is assigned to a `Spinner` or `Button` variable, the compiler infers `T` from the target. The cast adds nothing, which is why the tools report it. This probably depends on the module compiling against SDK 26 or later. I'll check the build configuration before relying on it, because with an older compile SDK the uncast lines would not compile.

I'm removing the casts rather than suppressing the inspection. Suppression would keep the redundancy and hide the warning everywhere. Removal is a purely mechanical edit. I'm also not moving these lookups into ButterKnife bindings. `HomeActivity` already uses `ButterKnife.bind`, but the dialog views belong to `mDialog`, not the activity. Rebinding them would be a behavioural refactor well beyond tidying. The `// A refused call...` null checks and the comment about Apply being enabled only once the cohort list arrives stay exactly as they are. Only the lookup expressions change.

On edge cases, runtime behaviour should be the same. Type erasure means the compiler still inserts a checked cast where the inferred `T` is assigned. A layout id that resolved to the wrong view type would still fail with a `ClassCastException`, at the same point as before. A missing id still yields null and a later NPE, as it did before. Inference only works when there is a target type. Every site here is a plain assignment to a typed local or field, including the `final` spinners captured by the click listeners. If a lookup were chained, for example `findViewById(...).setEnabled(...)` with a subtype-only method, or passed to an overloaded method, the cast would still be needed. None of these sites are like that. The `CircleImageView` field in `SearchResultsAdapter` is a third-party type, but inference still works because the field's declared type drives it.

The same cleanup belongs in every class touched: `HomeActivity`, `SplashScreenActivity`, `SearchHistoryAdapter`, `EngagementListAdapter` and `SearchResultsAdapter`. That way the codebase is consistent and the warning disappears project-wide, not just in one file. Any import kept only for a cast would become unused. Here each type is still used in its variable declaration, so the imports should remain needed, though I'll let the IDE confirm.

There is no new behaviour to test, so the main check is that the project compiles and lint no longer reports redundant casts in these classes. A UI or instrumentation test of the filter dialog would still be worthwhile. It should confirm that the location, level and cohort spinners fill with "All" first, that Apply is enabled after the cohort list loads, and that reset, apply and cancel behave as they did. Adapter tests should confirm that the view holders still bind their text and image views.